The activities' initView methods cast the result of every findViewById call to its view type, for example (EditText) or (TextView). These casts are redundant: the compiler can infer the type, and the IDE flags each one as a warning. Remove them across the activities so the view-binding code is shorter and the warning noise goes away, with no change in behaviour.

In AddBankCardActivity.initView, each field is bound with an explicit cast such as (EditText) findViewById(R.id.et_user_name) or (TextView) findViewById(R.id.tv_bank). Since findViewById is generic in recent Android API levels, the type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in many other activities, including UserInfoActivity, CompleteUserInfoActivity, SearchResultActivity and TopUpLeavesActivity. I'll make the same edit in each one so the code stays consistent.

I can drop a cast only where the result is assigned directly to a typed field. Where the call is chained, as in UpdatePhoneActivity's ((TextView) findViewById(...)).setText, nothing supplies a target type, so that cast has to stay. Chained calls like findViewById(...).setOnClickListener don't need a cast, because that method exists on View. Inference also depends on the compile SDK declaring the generic signature; that probably holds already, but I should confirm it. The bytecode still checks the cast at runtime, so behaviour doesn't change. There is nothing new for a test to pin down beyond a clean build and the existing screens still working.